The timeline screen, and several other screens, obtain their view models through lifecycle types and methods with unclear short names (`s0.d(...).a(...)`, `p0.b`, `o0`, `q0.b`). The factory also depends on an unrelated `pd` type from the policy SDK package. This code is hard to read, hard to check against the lifecycle library's documented behaviour, and fragile when that library changes. The timeline factory and its callers should use the standard, documented view model provider and factory API. Behaviour must stay the same: the same relation user and master flag reach the view model, and the same errors appear.

Today `TimelineActivity` builds its view model with `s0.d(this, factory).a(TimelineViewModel.class)`. The inner `TimelineViewModelFactory` implements `p0.b` and has two methods. `a(Class)` reflectively calls the model's public `(Application, RelationUser, boolean)` constructor, and it turns `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException` into `IllegalArgumentException`. `b(Class, pd extras)` only forwards to `q0.b(this, modelClass, extras)`. What these short names mean is unclear. The extras overload also pulls in `com.meizu.flyme.policy.sdk.pd`, a type from an SDK package with no obvious link to view model creation.

I will write this against the documented API. The factory becomes a `ViewModelProvider.Factory` and overrides `create(Class<T>)`, bounded by `ViewModel`. The activity calls `new ViewModelProvider(this, factory).get(TimelineViewModel.class)`. I could have kept the extras-taking overload under a readable signature. But the existing one only delegates back to single-argument creation, and the library interface probably supplies an equivalent default. So I drop it, along with the `pd`, `o0`, `p0`, `q0` and `s0` imports. Whether that default exists in the library version we build against still needs a look.

The reflection body stays as it is. The constructor signature, the `RelationUtils.getRelationFromIntent(getIntent())` argument, the `"keyIsMaster"` extra defaulting to false, and the `"Cannot create an instance of "` message are all untouched. Scoping to the activity through the provider should keep the same instance across configuration changes, as before.

The same pattern appears elsewhere and should move in step. `LoginActivity`'s factory and `RelationViewModelFactory` switch to `create`, and the latter drops its `ViewModelExtras` overload. `LocationPoiActivity` and the fragments that call `s0.c(getActivity()).a(...)` switch to `new ViewModelProvider(...).get(...)`. Those fragments are `RoleMainFragment`, `RoleSalverFragment`, `RolePhoneFragment` and `ErrorFragment`, which share the activity-scoped `RelationInviteViewModel` or use `MainViewModel`. Other short-named calls, such as the LiveData `h(...)` observers or `getSupportActionBar().u(true)`, are out of scope for now. A test should pin down four things: the timeline view model receives the intent's relation and master flag; a missing `"keyIsMaster"` yields false; a class without the expected constructor makes `create` throw `IllegalArgumentException`; and repeated `get` calls on the same owner return one instance.